The live TV playback coroutine is hard to read and maintain. Its base class, continuation, scope, unit value and media calls all go through short, unclear type names, and the player is cast to two unrelated-looking types before anything is played. Nobody can tell at a glance that this builds a media item from a URL, prepares the player and starts playback. I want this class to use the standard Kotlin coroutine and Media3 player types so its intent is obvious. Behaviour must stay exactly the same: same URL, same playback start, nothing played without a current stream or stream ID.

Today LivePlaybackCoroutine extends I4.j_2 and implements O4.p_2. It takes a G4.d_2 continuation, casts its scope argument to V4.z_2, returns C4.t_2.a as its unit value and stores H4.a_2.COROUTINE_SUSPENDED in a local it never uses. In invokeSuspend it reads the owner's current stream. When a stream with an ID is present, it builds a T1.C_2 from the URL and passes it to method z after casting the player to A2.e_2. It then calls a0 and f0(true) after casting the player to a2.D_2. The shape is clearly a two-argument suspend lambda that hands a media item to ExoPlayer, prepares it and sets play-when-ready. None of the names say so, and the casts suggest the player is something other than the ExoPlayer field it already is.

I plan to express the class directly in the real types. It will extend SuspendLambda and implement Function2. It will take a Continuation, cast the scope to CoroutineScope and use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The playback calls become MediaItem.fromUri, setMediaItem, prepare and setPlayWhenReady(true), called on this.player without casts, because the field is already typed as ExoPlayer. I could put a comment beside each unclear call and leave the names alone, but every sibling coroutine would still need the same annotations. LiveFlagSyncCoroutine, SetFlagCoroutine, StreamNamePairMapper and StreamMappingCoroutine are getting the same treatment, so this class should match them. The call to android.support.v4.media.session.b_2.c0 is still unclear to me. I am leaving it exactly where it is rather than guessing at a replacement.

The control flow has to stay identical. Nothing happens when getCurrentStream returns null, and nothing happens when the stream has no ID. The URL must be built the same way: baseUrl, then "live/", user, "/", password, "/", id and ".ts". That relies on baseUrl ending in a slash, and I am keeping the comment that says so. invoke still creates a fresh instance, runs invokeSuspend with Unit and returns Unit. The method order on the player also stays the same: set the item, then prepare, then set play-when-ready to true.

The rest of the work means checking that every caller constructing LivePlaybackCoroutine already passes something that is a Continuation. Callers probably go through a coroutine launch that expects a Function2, so the signature change should line up with that. A test should use a fake or spied ExoPlayer. For a stream with ID 42, it should check that the media item's URI ends in "/42.ts", and that setMediaItem, prepare and setPlayWhenReady(true) happen in that order. It should also check that the player is never touched when there is no current stream, or when the stream has no ID.